The BookReader field that holds the user-defined format panel is called menuView. The name is misleading, because the field holds the custom spacing and margin panel, not a menu. It should be named for what it holds, so that the reader and listener code is easier to follow.

In BookReader, the field menuView is a SeekBarController. BookMenuListener.showUserDefinedFormatPanel creates it lazily on first use. It then sets the line spacing, paragraph spacing and margin progress on it, attaches a BookLayoutListener callback, and shows it in toolsBar under ToolbarButton.FORMATUSERDEFINED. In the teardown path, BookReader releases it and nulls it. Nothing about it is menu-like, and calling it menuView invites confusion with the other popup and setting views such as displaySettingView. I am renaming it to formatPanel. This is a pure rename with no change in behaviour.

Every access has to move with the field. That covers the declaration, the release block in BookReader, and the create, set and show calls in BookMenuListener. Both classes probably sit in the same package, because the field is package-private. I still need to search the project for any remaining menuView references, including reflection or string use. The compiler is the main check. A test could confirm that the panel is still created once, reused, and released on teardown.